The activities call the base activity's title, loading and first-load hooks under names that no longer match the renamed `BaseActivity` API (`initTitle`, `onFirstResume`, `showWaiting`). The tax office map screen must follow the same API so it builds and still shows the title, the loading dialog and the office list on first display.

Right now the map screen sets its title through setTitleBar in initViews. It overrides onInitData, calls super, shows the dialog with showLoadingDialog, then calls requestMapInfo. The base activity is moving to initTitle, onFirstResume and showWaiting, and the sibling tax screens are being moved over together. This file has to follow, or its override stops matching any base method and the calls stop compiling. I keep the order exactly as it is: super first, then the waiting dialog, then the request. The click listener is still set before any adapter exists, and the adapter still comes only with message 0, so I don't touch that flow.

A renamed hook is the risky part, because a stale name simply never runs. The @Override annotation should catch that at compile time. It is probably worth checking that onFirstResume fires once per activity instance and not on every resume. That way the dialog and request don't repeat when the user returns from another screen. A test should launch the activity and check that the title text is set, the waiting dialog shows, and exactly one map request goes out.